The dashboard tests and the order-history tests each repeat the same check that tapping an order opens the order details screen with the expected extras. The intent-waiting logic lives in MainDashboardTest and is borrowed by OrdersTest through a static import. The shared harness also keeps its own near-identical copy. The wanted outcome is one shared check that every test class can use, so the tests stay consistent and short.

Right now OrdersTest statically imports nextIntent from MainDashboardTest. After clicking row 10 of the history list, it takes the next started intent and checks that the component is OrderDetailsActivity. It then walks a name/value array of string extras: buyer_id, vendor_id, order_type, assignment_id and destination_id. MainDashboardTest repeats the same block for its pending list. AppHarness.nextActivity has its own loop that skips component-less intents, such as the permission prompt. So one test class depends on another, and the waiting logic exists twice.

My plan is to move nextIntent into AppHarness and have nextActivity use it. Beside it I add a protected assertOpensOrderDetails(String... extras) that does the class-name check and walks the extras in name/value pairs. OrdersTest then drops its nextIntent and Intent imports and calls the helper with the same values it asserts today. The varargs keep each call site readable and keep the pairing convention. An odd-length list would index past the end, but every caller passes full pairs. The other static imports from MainDashboardTest, such as pullToRefresh and statuses, stay for now. The existing tests already pin the behaviour, and they should pass unchanged.